The profile screen does not show the user's real points balance from the backend. The account info response has no field the client reads for the balance, so the points display never reflects the stored integral, even after a daily check-in adds points. Expose it so the displayed balance matches the backend.

The account info map in AccountRoutes already sends "integral" as a number, next to many other fields with the names the client expects, such as "is_bind_wx" and "is_setpwd". The profile screen probably reads its points value from a field named "cota", which the response lacks, so the balance shows a default no matter what a.integral holds. I am keeping "integral" for anything that already reads it and adding "cota" with the same value. I send it as a string via a.integral.toString() because the client probably expects a string in that field. Renaming the field or changing its type is the other choice, but that would break existing readers.

A test should seed integral to something nonzero, such as 2500, and check that tv_points shows "2500". After a check-in it should show the updated total. For a 10000-point award that would be "12500". Reading the value off the view instead of only checking account.integral proves the field reaches the UI.